The singleton accessors are named instance_2(), on GameContext and also on BoardManager, and that name is unclear. Callers across game code and tests should reach the shared context through a plain instance() accessor, so the codebase reads consistently and new code has one obvious entry point.

Everything that needs the shared game state calls GameContext.instance_2(). That covers the board scene test's low-RAM flag and fed-until timestamp, AnimalCell's time checks, HabitatDriveStar's animation timing, Board.currentBoard, the quest and expansion code, and the startup tests. BoardManager has the same naming in the cross-breeding confirmation. The suffix carries no meaning I can explain, so I am renaming the accessor to instance(). That matches how GameController.instance() is already called in this test.

This is purely a rename. Behaviour must not change, so every call site has to move together, including ones in files I haven't opened yet. I'll grep for instance_2 across main and test sources before finishing. I'm choosing a rename over keeping a deprecated alias because an alias would leave two names for the same object. The existing tests serve as the check: the low-RAM tap restart and the halo-after-feeding assertions should pass unchanged, and the build should show no remaining references.